The view-binding classes for our adapter row holders look up their views through a helper called `c_2.c` in package `f.c`. The name says nothing about its job, which is to find a required view by id and cast it. They should use ButterKnife's standard required-view lookup, so a reader can tell what each binding does and the code matches the library we already depend on.

Today the `_ViewBinding` constructor for `ExpressHomePageCateListAdapter.MyViewHolder` assigns `layoutItem`, `imgOperation`, `tvOperationName` and `tvDesc`. Each assignment is a call to `c_2.c(source, id, "field '…'", SomeType.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a field description for the error message, and the expected class. The class already implements `butterknife.Unbinder`. So I will replace the unclear helper with `butterknife.internal.Utils` and keep every argument as it is. I won't write a local wrapper with a better name, because that would just be another layer to keep up.

Here that means swapping the `f.c.c_2` import for `Utils` and renaming the four calls. The ids, the description strings and the expected types stay the same, including `RelativeLayout` for `layout_item`. The same swap is needed in the other holder bindings that use `c_2`, such as `HomePageOperationListAdapter`, the `LanTonPay` adapters and `CancelOrderListAdapter`. Once nothing references `c_2`, it can probably be deleted, but I need to check for other callers first. A test should inflate each row layout and confirm that every field is bound to the right type. It should also confirm that a missing id or a wrong type still raises an error naming the field.